Some parameter names in ContentItemMapper are misleading. mapHierarchicalCollection takes a SchemaHierarchicalCollection but calls it schemaSimpleCollection, and mapTopicButton's parameter has "Button" doubled. This makes the mappers harder to read and easy to confuse with the simple-collection path. Each name should match its type, with no change in behaviour.

In ContentItemMapper, mapHierarchicalCollection takes a SchemaHierarchicalCollection and maps its items with mapStoryPromo into a HierarchicalCollection. Its parameter, though, is named schemaSimpleCollection, which suggests the simple-collection mapper. The name was probably left over from copying that function. mapTopicButton has the same kind of slip: its parameter is schemaTopicButtonButton, with the word doubled. Neither name affects what the code does, but both mislead anyone reading the file.

I'll rename them to schemaHierarchicalCollection and schemaTopicButton and update every use inside each function body. For the topic button that means topic, resourceId and trackedEvents. Both functions are private, so positional call sites are unaffected. Any call that passes these arguments by name would break at compile time, so a build will show whether one exists. The related files get the same kind of cleanup, so the naming stays consistent. No new test is needed. The existing mapper tests should pass unchanged, since the output is identical.